When a user opens the delete-review confirmation dialog and taps Cancel, nothing is recorded. Confirming the deletion is tracked, but dismissing is not. The Cancel tap should be handled and reported the same way as the confirm path, so analytics can show how often users back out of deleting a review.

ReviewDeleteClickListener builds a SimpleDialog. The right button gets DeleteReviewConfirmAction(reviewId, activity), while the left Cancel button gets an empty lambda, so tapping Cancel closes the dialog and does nothing else. The file already imports analyst, so the confirm path probably logs through it, and cancel leaves no trace. The fix is to give the left button a matching action object in the eventinfo package, DeleteReviewDismissAction. That keeps both buttons built the same way instead of putting logging code inside an inline lambda at the call site.

The dismiss action carries no review id or activity, so it can be a stateless object. I still need to check that setLeftButton accepts the same action type as setRightButton, and that the dismiss action sends its own event. The false flag on the left button stays as it is. A test should tap Cancel, check that exactly one dismiss event is logged, and check that the review is not deleted.